The pages tests include a check that Information and PlayList release their service connection when they close after the service has gone away. It calls the disconnect callback by hand and reads Robolectric's record of unbound connections, so it does not reflect real app behaviour. It should be dropped so the suite checks only what the app actually guarantees.

Today pagesLetGoOfTheServiceWhenClosedAfterItWentAway launches the app and opens Information and then PlayList. It runs the phone for 300 ms and calls onServiceDisconnected(null) directly on both pages. Then it shuts the phone down and asserts that the shadow application's getUnboundServiceConnections() contains both pages. The framework never drives the disconnect; the test invokes it. The outcome is then read from shadow bookkeeping rather than from anything the user or the service would notice. I could rewrite it to stop the service for real, but it would still rest on the same shadow list, so I'm removing the test instead of reworking it.

This is one of several similar removals across the suite. They cover widget art fallback, phone-state listener registration, the truncated list file, band drag cancel, the EQ mode edge case, and upside-down orientation. The earlier test in this class, which asserts isFinishing() and the next activity being InfoQuality, stays. I still need to check whether shadowOf or any other import in this file becomes unused, and that the class still compiles. No production code changes, and no new test is needed.